The weather helper is hard to read and easy to break. It uses bare numbers such as 1 and 3 for the weather request type, although named type constants already exist and are used in the same checks. Some names also mislead. The Celsius-to-Fahrenheit helper calls its Celsius input "fahrenheitf". A plain street value is named like a getter. There is also a pointless copy of the date string and a fully qualified Locale. I want this tidied so the code says what it means. What it does, and the data it produces, must not change at all.

The class keeps a field `mWeatherType` with a comment explaining that 1 means current plus hourly plus daily data and 3 means the three-day forecast. The field starts as the bare literal 3. The dispatch in the weather request method already compares against `WEATHTYPE_DAY_AND_HOUR` and `WEATHTYPE_DAY`, but inside each branch it passes the literals 1 and 3 to `getWeatherDayAndHour` and `getWeatherDay3`. The `WeatherBeanKt` built for daily data also hard-codes 3 as its type. So the same idea appears as a name in one place and as a number right next to it. If anyone changes a constant, the literals silently drift out of step.

My plan is to use the existing constants wherever these literals stand for the weather type. That covers the field's initial value, the arguments in both dispatch branches and the type passed to the `WeatherBeanKt` constructor. I am not adding a new constant or an enum. The constants are already what the comparisons use, and introducing another abstraction would widen the change for no gain. One thing I must confirm before relying on this is that `WEATHTYPE_DAY` really equals 3 and `WEATHTYPE_DAY_AND_HOUR` really equals 1. The field comment and the branch comments ("逐天" for the 3 branch) strongly suggest so. But if the values differ, this would change behaviour rather than just readability, and I would have to stop.

The renames are for readers only. In the reverse-geocode callback the street value is held in a local named `getTownship`, which reads like a method call. I'll call it `township`. The log text keeps the literal label ";getTownship=" so the log format does not shift. In `tempTureCtoF`, the parameter `fahrenheitf` actually receives Celsius. The comment above it and the formula `* 1.8 + 32` both say so. Naming it `celsius` removes a real trap for someone calling it. The formula and the `Math.round` rounding stay untouched. I'm leaving the method's own odd name alone, because renaming it would ripple out to its callers for little benefit.

In `getDateBean`, the local `datestr` is just an alias of the `date` parameter, so I'll use `date` directly. The length guard stays `< 10`, and the substring offsets stay (0,4), (5,7) and (8,10). A string shorter than "yyyy-MM-dd" still returns an empty `TimeBeanJson`. A null `date` would throw as before, and I'm not changing that here. In the script-detection block, `java.util.Locale` is written out in full even though the same line already uses the simple name `Locale` for `getDefault()`. The simple name therefore already resolves to `java.util.Locale`, and dropping the qualifier is purely cosmetic.

Nothing outside this file should need to change. All edits are to locals, a private method's parameter name, and literal-to-constant swaps with what should be identical values. No signature visible to other classes changes. The `WeatherBeanKt` still receives the same type value and the same other arguments. Anything that stores or compares that type downstream should therefore see identical data, though I'd still check any consumer that switches on the stored type.

For tests, I'd pin the behaviour that must survive. `tempTureCtoF` should give 70 for 21 and 0 for -18, matching the documented examples. `getDateBean` should parse year, month and day from a full "yyyy-MM-dd" string and return an unset bean for a shorter string. With the default `mWeatherType`, a weather request should go down the day-only path. The daily `WeatherBeanKt` should carry type 3. An assertion that the constants hold their expected values would also guard the whole swap.